The returnable entry screen's code uses local names that describe the wrong things. Callback parameters for parties, vehicles, processes and items are all called `lGetUomList`. The selected item is `NcrInsert`, the chosen vehicle is `PalletCt`, and the process is `getPredispatch`. In the save loop, each row's values sit in variables named after receive dates, expiry dates, supplier invoices and shelf life, and a comment has to warn that the names don't match their sources. I want names that say what each value is, so the save mapping can be read and checked without that warning. Nothing the user sees should change.

Right now the screen reads, in several places, like something copied from a purchase or GRN screen and never renamed. The save loop is the worst part. It copies one grid row at a time from the MOdify… lists into a SendReturnList. On the way, MOdifylistDblAltrQty lands in list_strRate, MOdifylistDblRates in list_strNetRate, and MOdifylistnetRate in list_pitgStrAltrate. The required date goes into list_pitgStrReceiveDate, the required time into list_pitgStrExpiryDate, the KC flag into list_pitgStrSupplierInvoice, and the unit into list_pitgStrokFlag. The unit id, R-unit id and alt-unit id go into list_pitgOLineId, list_pitgIntSuppItemMappingId and list_pitgIntShelfLife. The setters are correct only because they follow the source lists. A comment exists just to warn readers not to trust the names. The loop also declares pIntREqId, pIntDComtId, pIntLot and pIntAltUnitId, which are never used, and a local pIntItemId that shadows the field of the same name.

The cause is plain naming drift, so the fix is renaming and nothing more. I could rewrite the loop to set SendReturnList straight from the lists with no locals. But that makes one long line of get(i) calls and loses the one place where each row's values have readable names. Instead I give each source list a row-prefixed local: rowItemId, rowQty, rowAltQty, rowRate, rowNetRate, rowConversionRatio, rowUomRatio, rowRemarks, rowAltUnit, rowRequiredOnDate, rowRequiredOnTime, rowKCFlag, rowUnit, rowUnitId, rowRUnitId and rowAltUnitId. Each name follows its source list, so every setter line now matches across. Once the names are true the warning comment has nothing left to say, so it goes. The unused Integer locals go too, and renaming the item id ends the shadowing.

The date conversion in the loop uses inputFormat11, date11 and df11. These become inputFormat, date and outputFormat, and the formatted result is rowRequiredOnDateText. The order of parse and format, the patterns, and the catch stay exactly as they are, so what goes to setRequiredOnDate does not change.

The other renames are smaller. In onCreate, strNote1 and strNote2 become strTime and strDate, and the concatenation still puts the date first. Each service callback names its list for what it holds: partyList, vehicleList, processList and itemList. These replace four copies of lGetUomList, and the fields they are stored in keep their current names. The dropdown handlers get item, vehicleNo and getProcess. In the save response, the temporary lStrError is removed and lStrErrorStatus is assigned straight from getAdviceNo(), since the temporary added nothing.

Everything here is local to a method or a lambda. No field, method signature, layout id or API call changes name. That means other classes should not be affected, but I still want to search the project for any reflective or string-based use before I call it finished. The sibling component screen has the same problems (getGrn, country, LStrPurchaseNo, swapped date and time names). It should get the same treatment so the two screens read alike.

There is no behaviour to test as new. What a test should pin down is that the save request body is the same as before. For a grid with two or more rows, each SendReturnList should carry the same item id, quantities, rates, units, ids, remarks, time, and MM-dd-yyyy date as before the renaming, in grid order. Checking that rate and net rate are not swapped matters most, because those were the misleading names. A quick check that the date label still shows the date before the time covers onCreate.